Screens that drive PowerChartView2 set its loading state, empty state and item-click listener with setter-style calls (setLoading, setEmpty, setOnPowerItemClickListener), as they already do for PowerChartView. On this view those calls do not resolve, so those screens fail to build. They should work as written.

PowerChartView2 keeps loading, empty and onPowerItemClickListener as Kotlin properties. From Kotlin, a call like chart.setLoading(true) does not reach a Kotlin property's setter; only assignment does. So the screens' call form has nothing to bind to. I could rewrite every call site as an assignment, but the screens share this style with PowerChartView. Adding small explicit functions on this view is less churn. Each one just assigns through the property, so any logic in the property's setter still runs.

If a property is publicly mutable, its generated JVM setter already has the same name and signature as the new function. That is a platform declaration clash, so each function needs a distinct @JvmName. The listener function takes a nullable lambda, so passing null clears the listener. Its parameters are non-null RectF and PowerData, matching PowerChartView's now non-null listener type, so one lambda fits both views. A test should check that each call changes the matching property and that a null listener clears it.